The date dialog code casts the result of every findViewById lookup, and lint now flags those casts as redundant. That adds noise to the build output and clutters the setup code. The dialog code should read cleanly and build without these warnings, with no change in behaviour.

In CustomDayDateDialog, the view setup inflates the layout and then looks up titleTv, datePicker and confirmTv through dialogView.findViewById, casting each to TextView or DatePicker. On current platform versions findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the assignments, the setMaxDate call, the spinner hiding and the click listener wiring as they are.

I am not switching to view binding or another lookup approach. That would be a larger change than this cleanup needs. The same cleanup applies to other dialogs such as MProgressDialog and CustomDialog, and to one redundant SSLSocketFactory cast, so those change together. One edge case: if an ID points to a view of a different type, the failure stays a runtime ClassCastException. It just comes from the inferred cast now. No new test is needed. The dialog should still open, cap dates at today and confirm as before.